The pay-password setup screen decides on its own whether the SMS verification code is correct. It compares what the user types with a code delivered in the send-code reply, and shows "验证码有误" when they differ. The server is meant to be the only place that checks the code, and the reply should no longer carry it. The screen should send the typed code with the pay-password request and let the server accept or reject it. The add-bank-card screen needs the same treatment.

Today `loadCodeSuccess` stores `codeEntity.getCode()` in the public `imCode` field. A value of 0 means sending failed, so it cancels `mTimeCountUtil`; otherwise it starts the countdown and refreshes the picture captcha with the device id. On submit, once the length checks pass, it calls `postPayPwd` only if `String.valueOf(imCode)` equals `mobilecode`, and otherwise shows the "验证码有误" toast. `CodeEntity` is becoming an empty marker with no `code` field, so all of this has to go.

I'll drop `imCode` and the local comparison branch. After the length checks, `postPayPwd` always runs with `mobilecode`, and the server's answer decides the outcome. `postPayPwd` already takes `mobilecode`, so I'm not adding a separate verify call. `loadCodeSuccess` will always start the timer and refresh the captcha. Without the 0 sentinel, a failed send probably has to come back through the error callback. I need to check that this path still stops or never starts the countdown, and that a wrong code shows the server's message through `ProgressSubscriber`. In the captcha click path, when `szImei` is empty, I'll call `getMIEI()` instead of reading `telephonyMgr.getDeviceId()` directly. It is probably the helper that goes through `mRxPermissions` first.

`NewAddBankActivity` gets the same treatment: it puts the typed code into `map` under "mobilecode" and calls `addBank()`. Any other caller of `getCode()` must be found or the build breaks. Tests should check that `postPayPwd` receives exactly what the user typed. They should also check that a success callback starts the timer, and that no local "验证码有误" toast appears.